The quick links screen stops reacting to data updates after its view is rebuilt, for example when the user navigates away and comes back to the fragment. Once that happens, the "update_evribex_data" and "balance" broadcasts (and the third action it listens for) no longer refresh the tiles. A capability update can also leave outdated categories on screen, because new ones are added on top of the old list. The fragment also holds on to its quick links adapter after its view is gone. Updates should keep working for every view instance, tiles should reflect only the current capabilities, and nothing view-bound should outlive the view.

Right now the LocalBroadcastManager receiver is registered in onCreate and unregistered in onDestroyView. Those two callbacks do not pair up. When the fragment goes onto the back stack, onDestroyView runs and the receiver is dropped. When the fragment comes back, only the view callbacks run again and onCreate does not, so the receiver is never registered again. I'll move the IntentFilter setup and registerReceiver into onViewCreated, just before observeViewModel, so it matches the unregister in onDestroyView. The ViewModel factory setup can stay in onCreate because it is not view-scoped. I could instead move the unregister into onDestroy, but then broadcasts would arrive while binding is null. Pairing with the view lifecycle is the cleaner option. The kdoc on updateReceiver needs to say onViewCreated instead of onCreate.

In onComplete, when isCapabilityUpdated is true, loadCapabilities is called again on the cached response without clearing categories. rebuildLinks dedupes by id, so tiles don't repeat. But a capability that disappears from the new response probably stays in the list and keeps its tile. I'll clear categories right before that reload. The other branch can still load capabilities a second time, so ids can still repeat there and the dedupe in rebuildLinks remains necessary. The comment should now say only that, and drop the part about categories not being cleared.

quickLinksAdapter is a ProviderListFragment tied to the current view, and it is kept after onDestroyView. I'll null it there along with binding. Any code that uses it after the view is recreated needs a check that it rebuilds the adapter instead of assuming it already exists.

Tests should cover three things. First, after a destroy-view and recreate cycle on the back stack, sending "balance" or "update_evribex_data" still reaches updateReceiver. Second, the receiver is registered exactly once per view, so repeated cycles don't leave duplicate registrations. Third, a capability update whose response drops a category removes that category's tile.